Layout view ids across the app mix snake_case (category_name, view_all, item_img, card_search) with camelCase. The news test item still uses category_name and view_all. Those ids should be camelCase so they match the binding field names and the rest of the project's ids.

Right now NewsTestAdapterBinding.bind looks up categoiesReyclerView, category_name, text and view_all in that order. It breaks out of the missingId block at the first one that is null and reports that id. The fields are already named categoryName and viewAll. Only the R.id references and the comment listing the lookup order still use snake_case. Once the layout ids are renamed to camelCase, those references have to follow, or R.id.category_name and R.id.view_all will probably no longer exist.

I am only changing the id names. The lookup order, the null checks and the break stay as they are. The comment should list categoryName and viewAll so that it matches the lookups it describes. The same rename runs through the other bindings as well: NewsAdapterBinding, FragmentCheckUpsBinding and ActivityEditHouseCallBinding. The layout XML and any Kotlin or Java code that refers to the old ids by name still need a check. categoiesReyclerView keeps its odd spelling here. A test should inflate the layout, confirm that bind succeeds, and check that removing viewAll reports that id.